The Kakao share path in the couple analysis dialog calls the sharing SDK through one- and two-letter names such as `d.a`, `b_2.a().a` and `a_2`. Nobody can tell from reading it what is sent or which callback is failure and which is success. The calls should use the SDK's real, descriptive API names, and the share behaviour should stay exactly as it is today.

Today `CoupleAnalysisDialog` builds a message from `result` with `com.a.b.a.d.a(...)`, passing a link built by `b_2.b().a()`, and finishes it with `.a()`. It then hands that to `com.a.a.b.b_2.a().a(getContext(), template, callback)`. The callback is an `a_2` with two overloads both named `a`. One takes `c_2` and shows a "fail:" toast. The other takes the response and shows `R.string.kakao_share_msg`. Because both handlers share the name `a`, only the parameter type says which is failure and which is success. That makes mistakes easy, and the code cannot be matched against the SDK documentation.

I will rename these to the meaningful API: `TextTemplate.newBuilder(...).build()` with `LinkObject.newBuilder().build()`, `KakaoLinkService.getInstance().sendDefault`, and a `ResponseCallback<KakaoLinkResponse>` with `onFailure(ErrorResult)` and `onSuccess`. The `c_2` import becomes `ErrorResult`. The toast text and arguments stay the same.

The same share code lives in the analysis activities, and other places use ViewPager, data binding and AdMob under similar names, so they must be renamed together or the build breaks. The SDK dependency also needs a check that these names actually resolve. A test should confirm that sharing still shows the success message on success and "fail:" plus the error on failure.